The Robolectric-based launcher that drives the app cannot cope with the app leaving. When a start intent carries NEW_TASK with CLEAR_TASK, the activities below stay on the launcher's stack. Pressing back on home then returns to the sign-in screens instead of leaving the app. And if the last activity does finish, the launcher, the screen printout and the screenshot step all fail because they expect an activity on top. We want the launcher to model a cleared task and an app that has closed, and to report that the phone shows its home screen, so that tests can assert home stands alone.

Today the launcher keeps its own stack of activity controllers, and `activity` is simply `stack.last().get()`. In `follow()`, an in-app start with a component in the app's package records the caller and starts the new activity on top. It never looks at the intent flags, so a NEW_TASK|CLEAR_TASK start leaves the previous activities alive underneath. When activities finish, the loop restarts and resumes whatever is now last. Once nothing is left, every later call to `activity`, whether from `follow()`, `roots()` or `shown()`, hits an empty stack and fails. The settle loop keeps calling `follow()`, so it fails on the next tick.

I want one notion of "closed", meaning the stack is empty, exposed so callers can check it. The settle loop should stop as soon as the app is closed. `follow()` returns early when closed, and after handling finishes it logs that the app has left and returns once the stack empties. For CLEAR_TASK I finish each activity already on the stack before starting the new one. That reuses the existing finish handling rather than dropping controllers directly, so results and lifecycle follow the same path as any other finish. `roots()` returns an empty list when closed, and `shown()` reads `stack.lastOrNull()` so it gives no fragments instead of failing.

Other callers need the same care. `Steps.screen()` should print that there is no screen, and the start entry point should skip the screenshot when the app has closed. On the app side, the failed sign-in path navigates to pre-landing but leaves the sign-in activity behind. It should finish that activity, as the success path does, so back behaves the same either way. I still need to check that the pre-landing navigation really launches with CLEAR_TASK.

The sign-in test should pin the behaviour down end to end. After signing in with phone and password it should check that home is on top. Then one back press should leave `closed` true, which proves the sign-in screens were cleared. The account probably needs an address so home settles on the dashboard and not a setup screen.